The app launch test is harder to read than it needs to be. Checks of which page is showing, or which activity was started, repeat long expressions and use instanceof and class-literal comparisons, so the test imports every page fragment class. The "update" extra also has its own test, although it is really part of what a launch opens. I want shorter, uniform assertions by page and activity name, with the update-extra case folded into the launch test. The launch behaviour it covers must not change, and a failure should print the wrong page's name.

Right now `page(main)` returns the Fragment found in `R.id.frame_container`. Callers check it with `instanceof DashboardFragment` and similar. The drawer sweep keeps an array of `Class<?>` and compares `page(main).getClass()`. Started activities are checked through `shadowOf(main).getNextStartedActivity().getComponent().getClassName()` against `UserSettingsActivity.class.getName()` or `AboutActivity.class.getName()`, written out four times. That is why the file imports `android.app.Fragment` and eight fragment classes. An `assertTrue(... instanceof ...)` failure also says nothing about which page actually showed.

I'll change `page` to return the simple class name of the shown fragment, and add a small helper that returns the short class name of the next started activity. Assertions then become `assertEquals("MiscFragment", page(main))` or `assertEquals(".AboutActivity", started(main))`. A failure shows the expected and actual names, and all the fragment imports and the `Fragment` import go away. `getShortClassName` gives the name relative to the app package, so the leading dot is what I expect for these two activities. Another option is to keep the class objects and only factor out the lookup. But that keeps the imports, and the names read just as clearly. The drawer sweep becomes a `String[]` in the same order, still walked from the last position down to 0.

The separate `updateExtraOpensTheUpdatePage` test gets folded into the launch test, which I rename to say it opens the Dashboard or the Update page and makes the app folder. The order matters. The update part runs last because it deletes `/sys/kernel/sound_control_3`. Without the sound control the drawer probably loses its Sound entry, so the Update page sits at a different position. That is deliberate, and the comment should say so: the extra must find the page by its name in the drawer, not by a fixed index. Running it after the Dashboard and folder checks keeps the deletion from touching them. The external-storage directory is still pointed at `/proc/sys/none` when this third launch happens. I'd expect the launch to go through the same root-shell fallback as before, but I should confirm that it does not interfere. After launching with `putExtra("update", "openUpdaterFragment")` and idling, the page must be `"UpdaterFragment"`, and the activity's intent must no longer carry the `update` extra, so a recreate does not reopen it.

Some smaller tidy-ups go along with this. The `launch` parameter becomes `extras`, matching `putExtras`. In the busybox-warning test, `assertTrue(warning.isShowing())` goes. The shown-dialog count already proves a dialog appeared, and what the test cares about is that it cannot be cancelled, its title, and what the positive button does. In the notifications test, the bare `assertNull` for notification 101 gets a comment saying it is absent because `prefPerformanceNotify` is off, so a reader doesn't mistake it for a bug.

The last-page test keeps the same behaviour: a new launch opens on the Dashboard, and opening the CPU page again still works. Only the assertions switch to names.

Strings are a bit weaker than class references: renaming a fragment would fail the test instead of breaking compilation. For a launch test that is acceptable, and arguably right, because the names are what get compared. Other test classes, such as the modes and graphics tests, are being reworked alongside this, so I'll keep the helper style consistent with theirs. After the change I'll run the whole class to confirm that the merged test still passes in that order.